The two special five-card hand types have their names swapped. A hand of five small cards totalling at most 10 (for example 1,1,2,2,3) is reported as `fiveFlower`. A hand of five cards all above 10 is reported as `fiveSmall`. Anyone reading the rules, the comments or a returned hand type gets the wrong hand. The names should match the hands they describe: `fiveSmall` for the small-card hand and `fiveFlower` for the all-face-card hand. The ranking must not change: the small-card hand stays above bomb, and the face-card hand stays below it.

Today the rank constants are `fiveSmall = 11`, `bomb = 12` and `fiveFlower = 13`. In both hand-type paths, the branch that needs every face to pass `isSmallCard` and a point total of at most 10 returns `CardRules.fiveFlower`. The branch that needs every face to pass `isFiveSmallCard` returns `CardRules.fiveSmall`; its comment says that check means "above 10". The comparison javadoc says equal `fiveFlower` hands go to the first argument, which is really about the small-card hand. The numbers and the ranking are right. Only the labels are attached to the wrong hands.

I want to keep every numeric value where it is, because the ordering is what comparison depends on. So I swap which name holds which value: `fiveFlower` becomes 11 and `fiveSmall` becomes 13. I then point each return at the matching name. The small-card branches return `fiveSmall`, and the above-10 branches return `fiveFlower`. I also fix the three comments that name these hands, including the javadoc tie rule. The other fix would be to leave the constants alone and only swap the returns and comments. That would break the ordering, because the small-card hand would drop below bomb, and that is not wanted. The `isFiveSmallCard` helper name still reads oddly next to the above-10 check it performs. That deserves a separate look, but renaming it is outside this fix.

The risk is with callers. Any code that refers to `CardRules.fiveFlower` or `CardRules.fiveSmall` by name silently gets the other value after this change. No other code file is being edited with it, so I still need to search the project for uses of both names. Any place that meant the old value, or that stored or sent the raw numbers, needs checking. Code that only compares numeric hand types should be unaffected, because 11, 12 and 13 keep their positions.

A test should pin down the following. Five small cards totalling 10 or less, such as 1,1,2,2,3, return `fiveSmall` with value 13. Five cards all above 10 return `fiveFlower` with value 11. A bomb still sits between them. Comparing two equal `fiveSmall` hands still gives the win to the first argument. The test should cover both hand-type code paths, since each has its own pair of branches.